The entity tick procedures read and write their persistent-data counters through extra wrapper blocks. Each wrapper holds only a temporary local (_setval or _ent) and no logic. That noise hides what each tick does. The counter updates should read as single direct statements, and regeneration, buff and attack timing must stay exactly as it is.

In the bural dragon tick procedure, a living entity with health of at least 1 bumps "bural_dragon_regen" by 1 each tick. It does this inside a bare block that computes a local _setval and then writes it back with m_128347_. When the counter equals 40, the entity heals 1, particles spawn on a ServerLevel, and another bare block writes 0 through its own _setval. The blocks exist only to scope those locals, and they add nothing. I plan to collapse each one into a single m_128347_ call with the value inlined. The rider, high priest, person and black monstrosity procedures carry the same pattern, sometimes with an _ent alias instead, so they get the same treatment.

The order of evaluation has to stay the same. The read through m_128459_ happens before the write, so inlining it keeps the read-then-write order. The reset to 0 stays inside the == 40 branch. Any comments that sat inside the blocks move up with their statement. A test should check that the regen counter still triggers a 1-health heal at exactly 40 and then returns to 0.